On the search result detail screen, listings of the independent/builder floor type don't get the floor-specific description. Their name line should include the floor number and the address, but it falls back to the generic format. This happens both in the main listing and in the favourites. Floor listings should show the floor-specific text so users can see which floor is on offer.

In SearchResultDetailActivity, the text for both porpertie and favporpertie is built through a branch on getPropertyTypeName(). When the name equals "Independent Builder/ Floor", the branch builds a string that adds getFloorNumber() plus " Floor" and the address. The comparison uses exact equals, so one misplaced slash or space is enough to skip the branch. The type name the app holds for this category is probably "Independent/ Builder Floor", with the slash after "Independent". Because the literal never matches, these listings quietly take the generic branch. The same wrong literal appears in two places, once in the non-project path for porpertie and once in the project path for favporpertie, and I fix both.

I'm correcting the literal instead of switching to a looser test such as contains("Floor") or an ignore-case compare. A looser match could catch other type names and change their text. I'll still grep the project for the old spelling and for wherever type names are defined, to confirm the exact form the code actually receives. A test should feed a property with type "Independent/ Builder Floor" into each path and check that the name contains the floor number followed by " Floor".